When the profile tab's host activity is recreated, for example on rotation, the old ProfileFragment stays registered on the EventBus. It keeps receiving events for a dead view and leaks. Only the live tab should get events, and the stale one should be let go.

ProfileFragment calls EventBus.getDefault().register(this) when its view is created. Nothing ever calls unregister. After the host recreates, the destroyed fragment instance stays subscribed. Any posted event then reaches a handler that touches the binding of a view that no longer exists, and the bus holds a reference that keeps the old fragment alive. Since registration follows the view's lifetime, I put the matching unregister in onDestroyView, before calling super. That way each view creation pairs with exactly one teardown. I don't use onDestroy, because a fragment whose view is torn down while it stays on the back stack would register twice when its view comes back.

The test in ProfileTabTest logs in and opens the tab. It takes the first fragment from the host's supportFragmentManager, recreates the host, and asserts that EventBus no longer reports that old instance as registered. The same recreation issue shows up in the follow and history screens. They add a fresh fragment on every onCreate, so those activities need to reuse the restored fragment instead.